The game's event classes have names that say nothing about what they mean. WrapperNode, CodeNode, MarkNode, IndexedNode and the others are posted on the event bus, but a reader cannot tell from the name which one starts a game, ends a round or picks a level. The category selection screen posts a WrapperNode when an unlocked category is tapped, and nothing in that name says "a category was chosen." I want every event type, and the visitor and listener methods that handle them, named for the game moment they stand for. The game should behave exactly as it does now.

Today the selection fragment handles taps on the animal, grammar, nature, world, people and foods categories. If the category is unlocked, it logs a SELECT_CONTENT analytics event where one is built, plays a click through Feedback, and posts a new WrapperNode wrapping the chosen GameCategory. A locked category plays the error sound instead. GameManager picks the event up in onGameStarted, reads data.target into its group, and resets App.roundsPlayed. The event works correctly; the trouble is only the name. WrapperNode says it wraps something, not that the player chose a category. The same is true of the rest of the family. In GameManager, a CodeNode followed by a MarkNode posted 1300 ms later really means "reset the round, then end it."

I am renaming the whole event family in one pass rather than adding new classes beside the old ones. The NodeVisitor interface, GameEventListener and GameEventFragment all name each event type. Keeping both names would mean two dispatch paths and handlers that might never fire. WrapperNode becomes CategorySelectedEvent, and its accept method calls visitCategorySelected. Each class keeps its fields, constructor arguments and TYPE_NAME, so the event payload stays the same. The CategorySelectedEvent constructor still accepts a null category without rejecting it, as the class comment says.

In this fragment the job is small: swap the import and the six post calls. The unlock checks, analytics and feedback stay exactly as they are. Elsewhere, NodeVisitor's methods get matching names, GameManager's override signatures move to the new types, and GameEventFragment's stub overrides get renamed. Some of those stubs had names that did not match their events, such as onTick2 for MarkNode and onScoreChanged for KeyNode, so they need to be lined up with the right event. Any other subscriber or visitor that still uses the old names has to be found and updated, or the build will fail.

A test should check that tapping an unlocked category posts a CategorySelectedEvent whose target is that same category, and that GameManager.onGameStarted receives it and sets group from it. A locked category should post nothing and play only the error feedback.